Someone can type into the category search before the category tree has finished downloading, because the category screen's view model is shared with outside home and can exist before the screen's first fetch ends. A query at that moment must not crash. It should simply filter nothing and leave an empty group map. I want this covered by a test so the behaviour stays put.

CategoryViewModel is obtained through a ViewModelProvider keyed on the activity, using CategoryViewModel.createProvider with the application and the Calvitia UI API. Because it is scoped to the activity, outside home can reach it and call filterCategories before the category screen has done its first fetch. In that window there is probably no tree to filter against. The risky case is filtering code that dereferences a missing tree. I am not changing the view model here. What I need is a test that pins the behaviour from the outside, so any regression in that code path shows up.

The test starts the app past the gate and fetches the view model exactly as the shared path does, with the same factory and owner. It then calls filterCategories with a short query like "sh" and waits on getExpandableCategoryGroupsMap for a value. The assertion is that the value equals an empty map, not null and not an exception. That needs imports for ViewModelProvider and Map in CategoryListFragmentTest. It belongs beside the existing search and navigation tests, because it uses the same AppStart and await helpers.